In the image carousel, scrolling a pager with two or three images leaves it holding the wrong pages. Views from pages that were scrolled away can linger, or a page that is still on screen can lose its image. After any amount of scrolling, the pager should hold only the page shown and the pages beside it.

Today destroyItem does not remove the page it is handed. It removes imgs[position % imgCount], which assumes only imgCount distinct views exist and that each position maps back to one of them. With two or three images that mapping is not one-to-one across live pages. No stored view exists for those pages, since imgs stays empty, so removing by index removes nothing and misses the page that is actually leaving. The fix that matches what the pager expects is to remove the object that instantiateItem returned for that position, cast to View. The adapter then tears down exactly what it created. I am also rewriting the instantiateItem comment so it states that each page gets its own view.

Keeping the modulo lookup and trying to patch around it would still tie removal to shared instances, so I am dropping it. The single-image branch still returns getImageView(imgs[0], …). Removing the passed object should be harmless there, but I want to check how getImageView detaches and reattaches that view. The test should use two images, advance the pager several times without smooth scrolling, idle the main looper after each step, and assert that the pager ends with three children.